The camera palette adapter no longer builds against the shared SKU adapter and eye shadow palette code. Those classes now use different names for the per-position loading hook and the stable-key hook. The eye shadow swatch holder and its shine and matte image views were renamed too. The face contour row also reads the loaded state's position through a field it can no longer reach. I want every palette variant here brought in line with the current names so the module compiles again, with no change to what is loaded, how keys are built, or what the rows show.

The adapters in CameraPaletteAdapter override one or both of two hooks from the shared adapter hierarchy. loadItemAsync returns a Single of ColorItemData for a position, and getStableKey returns the object used to recognise a row across updates. Both are marked @Override, so after the base class renamed them these methods fail to compile. They no longer override anything, and the real hooks are left abstract or fall back to the default. The new names are fetchItemState and getKey. The methods are spread across the top-level adapter and the eye shadow, two-color, pattern, multi-swatch, face contour and color-list variants, and I have to catch every one.

I'm doing a pure rename and leaving the bodies alone. The key bodies carry meaning that has to survive. One joins the wrapper key with the palette item GUID. One adds the ombre suffix before the empty check. Two include getItemViewType so that PALETTE and SUB_PALETTE rows sharing a palette item stay distinct. The loaders keep their comments about position lookups in createItemData, the two-color branch skipping loadColorsObservable, and fromCallable deferring the LiveSettings read until subscription. None of that depends on the method name. I could keep deprecated shims under the old names, but nothing calls them and the base class no longer declares them. Renaming the overrides is cleaner, and @Override will flag any I miss.

The multi-swatch eye shadow holder builds five swatch objects from EyeShadowPaletteAdapter. That type is now ColorSwatchHolder, and its shine and matte views are called shimmerImageView and textureImageView. colorView seems to keep its name, since the binding still calls setColor on it. I'll update the field type, the five constructions and the loop variable. The visibility logic stays as it is: when the color is matte the shimmer view is INVISIBLE and the texture view VISIBLE, and the reverse otherwise. The names need care here. If I map shine and matte to the wrong new fields, it compiles cleanly but swaps the two textures on screen.

The face contour binding compares item.position with getFirstSelectedPosition() to decide whether to hide the name. The state class in SkuItemAdapter now exposes the position through a public final getPosition() accessor. Its backing field is called a, which is unclear as a name, so I'll rely on the accessor and not touch the field. This is a one-token change, and the rest of the hide-name rule stays the same: a missing description hides the name on its own, and otherwise the row must be the first selected one and owned, purchasable or on trial, subject to the consultation brand setting when a brand id is set.

There are other places worth a look. Other subclasses of HeaderColorAdapter or ColorItemAdapter elsewhere in the project probably need the same renames. Any code that called loadItemAsync or getStableKey directly, or that used EyeShadowPaletteAdapter.ColorSwatch, will also need updating. I'll search for the old identifiers after this file compiles.

For tests, compiling is the first gate. Beyond that, I'd pin down the behaviour the rename must not change. Keys produced by each variant should be the same strings as before for a given wrapper, including the view-type suffix and the ombre handling. A matte color in the multi-swatch row should show the texture view and hide the shimmer view, and the reverse for a non-matte color. The face contour name should hide when there is no description, and otherwise only at the first selected position when the other conditions hold. A quick check of the stream from each fetchItemState also helps: it should still emit ColorItemData of the type that bindItem casts to, such as PaletteGroup for the pattern adapter.